When merging audio files, an error partway through reading one input (a bad file, a failed data source, a read or mux failure) leaves that file's MediaExtractor unreleased. This leaks native decoder resources. Every extractor should be released however the merge ends.

In merge, each existing path gets a fresh MediaExtractor held in a local variable inside the loop. It is released only on two normal paths: when no audio track is found, and after the samples are copied and the offset is advanced. If setDataSource, readSampleData, writeSampleData or getTrackFormat throws, control jumps to the catch for IOException or RuntimeException and then to finally. That finally only handles the muxer, so the extractor in hand is never released. The reference is also scoped to the loop body, which means finally cannot see it.

I'll move the declaration next to muxer at method scope. After each normal release I'll set it to null, and finally will release it only if it is non-null. This avoids a double release while still catching the exception path. Another option is a nested try/finally per iteration, but that adds more nesting than the existing muxer pattern. A test should confirm that a corrupt input still releases its extractor, and that the normal path is unchanged.